The background-type buttons still call the old activity helpers: the bottom bar, the image controller, and the separate picker and colour launchers. Those are being retired across the scrapbook screen. Image, colour and pattern background choices need to use the current action-bar, footer-bar and picker entry points, so this listener keeps working.

Today BkgTypeClickListener handles three buttons. For the image button, if an image background is already set, it closes the bottom bar's sub bar and prepares and shows bkgImageController. Otherwise, including when there is no background, it calls startImagePicker(222). The colour button calls showColorPicker(8), and the pattern button calls startPatternPicker(202). The other listeners, such as BorderClickListener, ModeButtonListener and ActionButtonListener, are moving to actionBars.hideBars() and the ScrapbookFooterBars sub bar. This one has to follow, or it will depend on members that are going away.

For an existing image background, I hide the action bars and then fill and show the photo sub footer bar through initPhotoSubBar() and showSubFooterBar(). The onImageBkgApplied() helper does the same two calls, but I keep them inline here. The request codes 222, 8 and 202 stay the same. The image fallback goes to launchSingleImagePicker(222), colour to showBkgColorFragment(8) and pattern to launchFrameBkgPicker(202). A test should check that a null background, or one that is not an image, launches the picker. It should also check that an image background shows the photo sub bar with the action bars hidden.